The exception image dialog reads poorly. Its private inner class that inflates and holds the dialog's views is named as though it were a builder, yet it builds nothing. It only wraps the views and the click delegate, and it is created lazily by getHolder(). Several locals are also single letters: a for the activity, h for the bar height, and o and s for the rotation animator and the animator set. I want the names to say what these things are, so the next person can follow the dialog without working it out. Behaviour must not change at all.

ExceptionImageDialog has a private inner class called Builder. Its constructor takes a Context and a DlgOnClickDelegate, throws when either is null, and keeps the context and view as fields. The outer class keeps one instance in a field named holder and hands it out through getHolder(), which makes it on first use. Everything else reaches the image view and its friends through that accessor. That is the view-holder pattern. There is no fluent configuration and no build step, so "Builder" points readers the wrong way, and the field and accessor names already call it a holder.

I'll rename the class to ViewHolder, because that matches what it does and matches the existing holder and getHolder() names. I could rename the field and accessor to fit "Builder" instead, but that keeps the misleading word. I could also split or restructure the class, but that goes beyond naming. The class is private, so nothing outside this file can depend on the name. The places to update are the class declaration, its constructor, the type of the holder field, the return type of getHolder(), and the construction inside it. I'll realign the field declaration's spacing so the column layout stays the same.

The short locals get the same treatment. Both constructors take Activity a; I'll call it activity. The assignment then becomes this.activity = activity, where the this qualifier now matters because the parameter shadows the field. It is already written that way, so the assignment stays correct. The null check and the exception message stay the same.

In the onGlobalLayout callback, h holds barLayout.getHeight(). It is used in the h > 0 test that guards removing the listener, and again for the text size at 0.6 of the height. I'll rename it to height in both places. I need to make sure the name doesn't collide with anything the anonymous listener can see. A local there just shadows any field, and the code reads the value straight back, so that is fine.

rotateLeft() and rotateRight() each build an ObjectAnimator o on the image view's "rotation" property. One goes from the current rotation to minus 90 and the other to plus 90. Each then wraps it in an AnimatorSet s with a 1000 ms duration and a listener, and calls start. I'll rename o to rotate and s to set in both methods, consistently. "set" is a legal Java identifier. The anonymous AnimatorListener callbacks take a parameter named animation, so there is no clash with the new names. I could pull the two nearly identical methods into one shared helper, but that is a separate refactor and I want this change limited to names.

Nothing beyond the names should change: the delegate wiring, the layout listener, the rotation amounts and the duration all stay as they are. A compile is the main check that every reference was caught. It is worth briefly opening the dialog afterwards. Rotating left and right should still turn the image by 90 degrees over one second, and the toolbar icons should still size from the bar height. Any existing UI test of the dialog should pass unchanged, since the behaviour it checks does not move.